In the settings screen, the push switch and login button are each declared twice: a lazily initialized backing property and a second property that only returns it. This doubling adds noise without changing behaviour. Each view should be one lazily looked-up property, matching the other activities.

Today SettingActivity holds pushSwitchLazy and loginButtonLazy, each delegated with by lazy to findViewById. Beside them sit pushSwitch and loginButton, custom getters that just return those backing properties. The rest of the class presumably reads the short names, so the backing properties add nothing. The fix is to give the lazy delegate the short name directly and drop the pass-through getters. The types stay nullable SwitchButton? and MaterialButton?, so every call site that uses pushSwitch or loginButton keeps compiling unchanged. I won't switch to lateinit or eager lookups, because that would change when findViewById runs.

The key edge case is timing. The lazy still runs on first access, so the comment about not reading the view before the layout is set still holds. I'll check that nothing else references the old *Lazy names. A test should confirm the views resolve after setup and that the switch listener and login button still behave as before.